The task code is full of raw game IDs: 41006 for the storm cloud, 25564/25565 for raw and cooked fish, 8643 for fire, hammer and harpoon numbers. The same values are repeated across files and defined privately in several places. They should come from one named source, so changing an ID is a single edit and the checks stay readable.

In CookFishTask, the object stored in a variable misleadingly named `workbench` is looked up with `TileObjects.getNearest(41006)`, and `countItems` calls `Inventory.getCount(25564)`. SquireRennora already declares `STORM_CLOUD = 41006` and `RAW_FISH = 25564`, but as private constants. TaskContext keeps its own private copies of `FIRE` and `COOKED_FISH`. FillEmptyBucketsTask and the gather tasks use bare literals even though PlayerState holds private `HAMMER` and `HARPOON`. The duplication means the values could drift apart. I'll widen the plugin's constants to public, and PlayerState's to package-private, and reference those instead of keeping parallel copies. I'm also renaming the variable to `stormCloud` so it matches what the code actually checks, which is whether the player stands inside the cloud's world area.

Behaviour must not change. Every replacement constant has to equal the literal it replaces: 41006, 25564, 25565, 8643, 2347, and 311. GatherHarpoonTask still counts harpoons by name suffix and only drops by the plain harpoon ID. TaskContext needs an import of the plugin class. PlayerState's package-private access only works if the gather tasks share its package, so I still need to confirm that. A test should check that the cooking count and the storm-cloud area check behave exactly as before.